On the home screen, the list reacts to updates more than once after the loading setup runs again, for example after a retry. Items can be appended twice and the login-state handler can fire repeatedly. Each update should be handled exactly once, no matter how many times setup runs.

The setup method in HomeFragment registers an Observer on homeViewModel.homeItems and another on loginViewModel.getLoginStateLiveData(), both with the fragment as owner. This code probably runs more than once during the fragment's life, for example after the no-network path. Each call then adds a new observer, and LiveData keeps every one of them alive while the fragment is alive. A single emission therefore runs the page handling several times. Since pages after the first are appended, the items get duplicated. The login handler, which resets to page 1, also fires several times.

The simplest fix is to call removeObservers(this) on each LiveData just before observe, which clears any earlier registration for this owner. I could move the registration into a method that runs only once, or hold on to the Observer instances, but removing by owner keeps the current structure. One catch is that observing again can replay the last value to the new observer, so a test should check that repeated setup gives exactly one handling per emission and no duplicate items.